The shared click router for the account, registration, sensor, dialog, logbook, scan-result and report screens no longer lines up with the classes it calls into. Several branches reach members through short names whose meaning is unclear, or through helpers and names that those classes no longer expose the same way, so the class does not build alongside its sibling listeners. Separately, any type value outside the known range is assumed to belong to a date picker and is cast unconditionally. The router should build, read clearly, and treat an unknown type as a no-op instead of a crash.

Today `onClick` switches on `type` and casts `target` to whatever each case expects. Cases 0 to 20 each have a branch. Every other value falls into a `default` branch that casts `target` to `DatePickerDialog`, reads a static formatter, and calls `a()`, `P0()` and `I0(false, false, false)`. Throughout the cases, the fragments are also reached through short names whose meaning is unclear: `L()`, `G0(...)`, `N0(..., "calendar_picker")`, `R()`, and `I0` on `DialogBoxFragment`. A few branches also build a `Companion` local that is never read.

The need is mostly alignment. The sibling listeners are moving to the same conventions. They take the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope` instead of `CommonHelpers`. They read a dialog box's action as a `Function0<Unit>` through `getDialogBoxData()` and run it with `invoke()`. They close the fragment with `dismiss()`, and they use `getActivity()` where the host activity is needed. I want this router to match them, so I add the `LifecycleOwnerKt`, `Function0`, `Intrinsics` and `Unit` imports. In case 0 the coroutine launch keeps its arguments but takes the scope from `LifecycleOwnerKt`. In case 6 the tertiary button action replaces the old `buttonAction` field, and the action still runs before the dialog closes. Cases 11, 14, 17 and 19/20 switch to `getActivity()`, `startActivity(...)` and `show(getParentFragmentManager(), "calendar_picker")`. A few names follow the classes they belong to: `DialogClickDispatcher` becomes `DialogClickHandler` (both invalid-DOB dialogs in case 1), `DEFAULT_CODE` becomes `DEFAULT_FLAG` or `INITIAL_VIEW`, `setSwitching` becomes `setSwitchSensors`, and case 11 logs through `settings.event(...)`. The unused `Companion` locals go.

The `default` branch I remove rather than translate. It reads a field and calls methods whose meaning I cannot pin down. More importantly, it turns any stray type into a `ClassCastException` unless the target happens to be a date picker. The `MultiClickListener` sibling is making the same move: ids outside its range now do nothing. Keeping the branch and mapping its calls onto clearer names would keep that fragile contract alive for one untyped caller. I also considered giving the date picker an explicit case number. But that would mean finding every constructor call and renumbering it, and the picker's own close behaviour probably belongs with the picker itself, not with a shared router.

The edge case to watch is whoever currently builds a `ClickRouter` with a type above 20 and a `DatePickerDialog` target. After this, that click silently does nothing. So I still need to search the project for such constructions and give them their own handler. Otherwise the picker's cancel or close button stops working. I also need to confirm that `dismiss()` on `DialogBoxFragment` matches what `I0(false, false, false)` did. The sibling listener called its close method twice with different flags, which suggests the flags mattered somewhere.

Other code has to agree. `DialogClickHandler`, the `DEFAULT_FLAG` and `INITIAL_VIEW` constants, `setSwitchSensors`, `getTertiaryButtonAction` and the `settings` field must exist on their classes with these shapes. That probably happens in the other files moving together with this one, but I still need to check it. Case 14 still calls `d0()`, whose meaning is unclear, so I leave it alone.

A test should pin down a few things. An out-of-range type returns without touching or casting `target`. In case 6 the tertiary action, when present, is invoked before `dismiss()`, and a null action still dismisses. Case 5 turns sensor switching off before `finish()`. Case 0 still stores the progress dialog before launching the request. Case 1 still returns early on an invalid date of birth, before any field is read.